The table screen's menu is not covered by the table-jobs tests. From that menu, opening the bag ("道具") should request the item list and show the empty-bag message. Coming back should return to the table, and the "任务" entry should show the task line. A test should guard this path.

TableJobsTest walks through what a player does at the table in ordered steps, and the chat step i_ runs after the earlier ones. Nothing yet presses the left soft key at the table and follows the "道具" and "任务" menu entries. A break in the bag round trip, or in the task display, would go unnoticed. I am adding an h_ step so it runs before the chat test. It waits until the seats are set and views()[1] is the table's parent. It records count(17, 762), which is probably the bag request message, and checks that the count rises when the bag opens and that "您现在还没有任何道具" appears.

The step also has to pin down the return path. After dismissing the message, the right soft key must bring views()[1] back to the table's parent. Then the menu must open again and "任务" must put "任务" into scrolled(). Waiting on conditions with waitFor avoids relying on timing.